The user center screen still depends on a set of older helper classes for preferences, toasts, status bar and screen queries, and on event and entity types from their old packages. Other screens, such as the home page, the market news subscription page and the discover topic page, are moving to the shared framework utilities and the relocated entity packages. The user center should move with them, so that everything reads and writes the same stored values, looks and behaves the same, and does not keep the old helpers alive. Behaviour seen by users must not change.

UserCenterFragment reads and writes its settings through PreferenceHelper. The calendar and upgrade-gift popup checks read last_popup_time and last_calendar_popup_time as plain longs. getOrderConfig1 stores H5_CONFIG_ORDER, H5_CONFIG_CONFIRM, H5_CONFIG_SERVICE_CONFIRM and APP_MY_ATTENTION_LINK as plain strings. The logout path for eventFlag 181 blanks euid and lite_Login_cookie the same way. The FROPM_ACCOUNT and session_state flags are plain booleans. Toasts, the light status bar, fold-screen detection and status bar height come from ToastUtils and StatusBarUtils in the old helper set, and the device type comes from DeviceType. The other screens are being switched to SharedPerformanceManager, the framework ToastUtils, ViewUtils, UIUtils and AppGlobals. If this fragment stays behind, it may read values that those screens now write with a different store or encoding.

So I switch mSpManager and every static lookup to SharedPerformanceManager. The string and long accessors become the encrypted ones: getEncryptLong for the popup timestamps and putEncryptedString for the config keys and the logout cleanup. This should match how those keys are written elsewhere, probably where the popups record their last-shown time. I still need to check those writers, because a mismatch would mean the popup interval is measured from zero every time. The boolean flags go through getBoolean2 for reads and keep putBoolean for writes. I have to confirm that getBoolean2 reads from the same store and encoding that putBoolean writes to. If it does not, the one-shot FROPM_ACCOUNT branch in refreshAfterResume and the session_state check for request 10001 would quietly stop working.

For the screen helpers I map each call to the matching framework call rather than keep a thin wrapper around the old class. ToastUtils show becomes showToast. setLightStatusBar becomes ViewUtils.setActivityLightStatusBar. isFoldScreen becomes UIUtils.isFoldScreenResolution, in both onCreateView and the orientation log. getStatusBarHeight becomes ViewUtils.getStatusBarHeight. DeviceType.getDeviceType becomes AppGlobals.getScreenType, both in the loginStateForUserCenter call and in the SharedPerformanceManager instance used for the config response. The purpose of that argument to getInstance is unclear to me, so I keep the same call shape instead of guessing at a better one. The StatusBarUtils import stays in place for now. I need to check whether anything in the fragment still uses it before I drop it.

The entity moves are mechanical. RefreshScrollEvent and LoginSuccessEntity now come from the common entities package, the same as on the home page. The subscriber methods keep their signatures. They still need to match the class that the poster sends, so I need to check that every sender has been moved too. Otherwise the EventBus subscriptions would never fire.

The parsing edge cases stay as they are. Integer.parseInt on the config value can still throw inside the callback, and the millisecond arithmetic keeps the same long widening. getOrderConfig1 keeps storing "1" for H5_CONFIG_ORDER on every successful response, and it stores the other keys only when they are present. The only thing that changes is the store those values go into. The cleanup for eventFlag 181 still clears the WebView cache and the cookies as before.

A test should pin down a few things. The popup checks should honour a timestamp written by the code that records the last popup. H5_CONFIG_CONFIRM and the other keys should round-trip through the encrypted store and be readable by the screens that use them. FROPM_ACCOUNT, set by the account settings path, should trigger the replace-login once and then be cleared. session_state false or absent should lead to setSessionState(true) after request 10001. eventFlag 181 should leave euid and lite_Login_cookie empty. The no-network pull refresh should still show the out-of-network toast.